The trend test helper that drops a small file into the public Movies folder, where the small-video recorder looks, gives Robolectric's media retriever no data about that file. Any screen that reads the clip's width, height, duration or a cover frame therefore sees nothing. Tests of posting a video trend need the clip to look like a real short video with a usable cover, so the app's video path can be exercised end to end.

Today `clip(name)` in TrendScreens makes the Movies directory, writes a small file there and returns it. That is enough for the recorder to find the file. Under Robolectric, though, MediaMetadataRetriever is shadowed and only returns what the test has registered for a given path. So when the app reads the video's dimensions, its duration, or a frame for the cover, it probably gets nulls back and either fails or skips the cover. The fix belongs where the file is made: register metadata under the file's absolute path, since that is presumably the key the app's retriever uses.

I register width and height of 8, a duration of 1000 ms, and one frame at 500000 microseconds. That is the midpoint of a one-second clip, which is where the cover is taken from. The frame is an 8x8 ARGB_8888 bitmap filled with a solid colour, so it compresses to a real image that the upload step can send, for example as a type "2" cover through the new shared ApiUser. I still need to check which time the app actually asks for. If it requests a time other than 500000 µs, the shadow's frame lookup may not match and no cover is produced. A test should pin down that posting the clip results in a cover being attached, not just the video.